The WrappingSlidingDrawer widget ignores the android:topOffset value set in layout XML, so the drawer's top offset comes out as 0 even when, for example, a dp value is given. The widget should honour that attribute, converted to pixels like any other dimension.

Right now initTopOffset reads the attribute with attrs.getAttributeIntValue("android", "topOffset", 0). The first argument should be a namespace URI, and "android" is only the usual prefix. The lookup therefore probably never matches, and mTopOffset stays at the default of 0. Even with the right namespace, a raw integer read cannot handle a value such as "20dp" or a reference to a dimen resource. Those need resolving against the theme and the screen density.

I could just fix the namespace string to the full URI, but that would still leave units and references unhandled. Resolving through getContext().obtainStyledAttributes with android.R.attr.topOffset and reading index 0 with getDimension gives real pixels. I then cast to int, which truncates the fraction, and recycle the TypedArray. An absent attribute still gives 0. A test should inflate the drawer with a dp topOffset and check that mTopOffset equals the density-scaled pixel value. It should also check that leaving the attribute out gives 0.